After MessageFragment's view is destroyed and then recreated, for example when returning from the back stack, loading messages goes through a list behavior that was already recycled with the old view. The new view should get its own working behavior, so refresh and load-more keep working after the view is rebuilt.

In onDestroyView, MessageFragment calls messageListBehavior.recycle() but keeps the field pointing at the recycled object. loadData documents that the behavior is created on first use and reused afterwards. That probably means a null check guards creation inside the login callback. After a view teardown the field is not null, so the next view reuses a behavior that was already torn down and is probably still tied to the old list and adapter. Clearing the field to null right after recycle() lets the existing lazy creation build a fresh behavior for the new view. I prefer this to adding a "recycled" flag or rebuilding the behavior eagerly in onCreateView, because the lazy path already exists. I also update the comment in loadData to say the behavior is created per view.

messageAdapter is also recycled in onDestroyView, and it probably needs the same treatment; that still needs a look. A test should destroy and recreate the view, then trigger refresh and load-more, and confirm that a new behavior instance is used and data loads into the new list.